Tapping confirm on the customer-service hotline dialog in the invite screen starts an ACTION_CALL right away. If CALL_PHONE has not been granted, the call fails. Confirming should ask for the permission when it is missing and place the call only once it is granted. The home and mine screens have the same dialog and need the same fix.

In MineInviteCtrl, the confirm handler of the hotline SweetAlertDialog calls startActivity on the top activity with an "android.intent.action.CALL" intent for "tel:" plus phone.get(). It then dismisses the dialog. ACTION_CALL dials directly, so it needs CALL_PHONE, but nothing checks for it first. I will check with PermissionCheck.lacksPermissions on ActivityManage.getTopActivity(). If the permission is missing, I request it through PermissionCheck.getInstance().requestPermissions with request code 43690. Otherwise I start the call. The dialog dismisses in both cases. I am not adding a result callback that resumes the call after the grant, because the user simply taps again, and the comment should say that. I am also keeping ACTION_CALL rather than switching to ACTION_DIAL, since the code clearly means to dial directly. This file needs imports for android.Manifest and PermissionCheck. HomeCtrl and MineCtrl get the same guard.

The invite test should confirm the hotline dialog and assert that CALL_PHONE was the last requested permission on that activity. The mine and home tests should pin the full flow: the first confirm requests the permission, and after grantPermissions a second tap and confirm opens ACTION_CALL with "tel:4008001234".